The swimmer the user controls is called "Boss" across the entity package, and its attack overlay sprite is called "bodySprite". Both names mislead anyone reading the fish game code. The names should say that this is the player's fish and its attack overlay, with no change in behaviour.

AttackEndListener holds a Boss. When the attack animation ends, it sets attacking to false and hides bodySprite. That sprite is the overlay the constructor builds from attack_texture, and attack() shows it, positions it and animates it. Nothing about it is a body. The game activity and test already call this object "player", so the Boss name disagrees with those callers. I'm renaming the class to Player and the field to attackSprite rather than adding explanatory comments. A comment would leave the wrong name at every use site.

This is a pure rename. Because the listeners hold a Boss field, every one has to change along with the class: IdleLoopListener, GlowEndListener, FlashEndListener and RetreatEndListener. The same goes for GameHud's updateBossStage, its import, and the test's player() helper. Any other callers of updateBossStage still need a look. A test should pin that after attack() finishes, isAttacking() returns false and the overlay is hidden again.